The voice test for encrypted recordings checks too little. It opens the record screen directly with a preset count of 3 and checks only the file header and that the server registered the limit. It never goes through the list screen's add dialog, never tries a time limit, and never checks that the body is actually ciphered. It also never plays anything back, so it cannot tell whether the right recording plays or whether the play count is enforced. I want one end-to-end test: record from the list with a count limit and with a time limit, then play the recordings back and confirm each plays its own sound until its limit stops it.

Today the test builds V5RecordActivity from gdv(3), records for two seconds, and reads the file. It checks the prefix "2E6764760002", then the groupKeyId, then "0001" "0003" "00000000", and checks that the whole content is longer than 60 + 2·40·50 characters. It also checks that the earbud got a voice key and that VoiceRoutes holds a limit of 3 for the key id. That shows a header was written. It does not show that the body is enciphered, that a user can choose these limits from the list, or that playback honours them.

So the test should start from V3GdvListActivity. For each recording it taps g_add, sets the dialog's picker (start_count or start_time), taps btn_start, waits for the record screen, records, stops with btnPlay, and then waits for tipView to read "AppendLimit:200" before reading the file. I'm putting this in a helper, recordFromList. I'm driving the picker through shadowOf(limit).getOnValueChangeListener(), so the dialog probably has to use a plain NumberPicker. The list activity is being moved off its own picker widget anyway. That import goes, and VoiceRoutes is no longer needed here.

To tell the recordings apart by ear, I make the mic source play a continuous tone when a static tone field is set: 300 Hz for the counted one and 700 Hz for the timed one. When the field is 0, it keeps the sentence-like 440 Hz pattern. Until now a single static sample counter was shared across every read. Now that several readers may exist over a test, I'm keying the counter by AudioRecord in a ConcurrentHashMap, so each reader starts at its own sample zero. The header checks become regexes. The counted header ends in 0001, then 0002, then eight zeros. The timed header ends in 0002, then FFFF, then eight hex digits for the deadline. For the body, the two recordings must differ over their common length. Also, a tone's bytes take only a few values, so I require more than 250 distinct byte values in each body. That is a rough statistical check of ciphering, not a decoder.

For playback I collect ShadowAudioTrack data, relaunch the list, and play rows newest first. Row 0 is the timed 700 Hz recording and row 1 is the counted 300 Hz one. I measure each frequency's share of the power with a single-bin DFT normalised by total power, which gives near 1 for the matching tone and near 0 otherwise. The expectations are: row 1 is mostly 300 Hz and little 700; row 0 is the reverse; row 1 plays again. A fourth play of row 1 is then the third play of a count-2 recording, so it must give the "6008:" toast with the model image and leave nothing written to the track.

There are some edge cases. The play helper waits two seconds first, because the player rests between sessions. It resets the buffer before each play, so every share is measured over that play alone. It waits for detail.isPlaying to go false. Recording time drops to 1.5 s, which still has to clear the body-length bound.

What the test must pin down: the header layout for both limit kinds, that the two bodies differ and look ciphered, that each row plays its own tone, and that the count limit blocks the third play with the expected toast and no sound. The other list and adapter changes it depends on, including the tap path through getView and the adapter's renamed selection members, still need a look to confirm that a row tap opens V5VoiceDetailActivity.